The main screen is an empty stub, so tests reach the My tab by starting MyFragment inside a generic fragment-hosting activity. That is not how the app shows it. The download-service update test should instead reach the My tab as a logged-in user, through the real main screen's tab bar.

Today the download test calls MyFragmentTest.openMyTab(), which builds MainActivity only to launch CreateFragmentActivity hosting MyFragment, and it gets that activity back. Once MainActivity hosts the five TabEntity tabs itself, openMyTab switches the main screen to tab 4 and returns the MainActivity. So the local variable in this test has to become a MainActivity, and the import must be added. CreateFragmentActivity stays imported because the test probably still uses it elsewhere.

The other change is the login. Tabs are dropped and rebuilt on logout, and openMyTab's comment now says the main screen is what the app opens after a login. So I call MyFragmentTest.logIn() before opening the tab, the same way the about-us and profile tests do. The rest of the test should keep its current behavior: clicking R.id.update, accepting the dialog with the positive button, then checking that the download reports progress and is handed to the installer.